The feed pages, the comment sheet, and the edit form crash or lose their state when the main screen is recreated, for example on rotation. Android rebuilds fragments through a no-argument constructor, and these fragments only accept their data through constructor parameters. They should survive recreation and show the same page type, feed, and comments as before.

Today FeedPageFragment has a single constructor that takes pageType and stores it in a final field. When the system restores fragments after a configuration change, it instantiates them reflectively with the empty constructor. There is none, so restoration fails, and even if it worked, the field would not be set. The usual fix is an empty public constructor plus an arguments Bundle, because the framework saves and restores arguments for me. A static factory would also work, but callers already use the parameterised constructor. Keeping that constructor and having it call setArguments avoids touching call sites. I then read "PAGE_TYPE" back with requireArguments() in onCreateView, and the field can no longer be final.

The same pattern applies to FeedCommentFragment and FeedNewFragment. Their FeedTable has to go into a Bundle, so FeedTable has to implement Serializable. The bitmap can go in as a Parcelable. FeedNewFragment's arguments may omit both keys for a new doubt, and the getters then return null, which matches the old defaults. Tests should recreate the activity through an ActivityController. After that, the edit form should still be filled in and the comment sheet should still list its comments.